The skill-post detail screen refers to every view in its layout through meaningless single-letter binding fields, so nobody can tell which one is the follow label, the like count or the comment list without opening the layout. It also logs child-comment results through a logging call that does not match the debug logging used in the related comment screens. I want this screen's view references to carry descriptive names that say what each view is, and its logging to use the normal debug level. Nothing the user sees or can do should change.

Right now `SkillItemActivity` drives its `ItemSkill03Binding` through fields named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. Reading the code, `a` gets the avatar from Glide, `k` the nickname, `j` the time and school line, `i` the post text with its coloured #tag# spans, `g` the comment count, `h` the like count and selected state, `f` the collect label, `l` the follow/chat label, `d` the navigation bar, `b` the picture grid, `c` the comment RecyclerView and `e` the "共N条评论" total. Each meaning can only be worked out from how the field is used, which makes the click handlers hard to follow, since `l` is both compared and rewritten as text.

The cause is the view ids in the layout behind `ItemSkill03Binding`. The binding takes its field names from those ids, so the fix belongs in the layout: I give each view a descriptive id, namely `headImage`, `nameText`, `timeText`, `contentText`, `commentText`, `likeText`, `collectText`, `interestText`, `navigationBar`, `pictureList`, `totalList` and `totalCountText`. The activity then follows the regenerated names. Keeping the letters and adding comments would leave the next reader with the same problem. Wrapping the fields in local aliases would add indirection without fixing the layout. The related comment activity and child adapter are moving to readable binding names as well, so this keeps the module consistent.

The logging line in `loadChildComments`' observer uses `LogUtils.l`. I am switching it to `LogUtils.d`, which the child comment adapter is also being moved to, so child-list sizes are logged at debug level like the rest.

This has to be a pure rename, so I keep every expression around the views untouched. The `createAt?.substring(0, 16)` call stays as it is. So do the relation mapping (1 and 3 give "关注", hidden when the author is the stored `userId`; 2 gives "已关注"; 4 and 5 give "聊天"), the follow click that decides follow or unfollow from the label text and returns early to open a chat otherwise, and the flip of that label inside the LiveData observer. The vote and collect toggles and `setOnBackListener { finish() }` are also unchanged. In `refreshPictureGrid`, the one, two-or-four and other cases keep their span counts and size offsets and only switch the RecyclerView reference. The comment list keeps `stackFromEnd` and the scroll to `itemCount - 1`, and the delete path still writes the decremented `commentTotal` into the total text. I need to be careful to map each letter to the correct new name. Swapping `g` and `h`, for example, would still compile and would put the like count where the comment count belongs.

Other things also need a look. The layout's view ids have to change together with this file. Any other code that inflates the same layout, or reaches these views by their old letter fields, also needs a check. So does anything that looks the views up by their old resource ids, since those references would break. A project-wide search for the old ids should settle that.

For checks, a build is the first test, because any missed reference is a compile error against the regenerated binding. Beyond that, I would confirm on the screen that the avatar, name, time line, tagged content, picture grid, comment count, like and collect states and the follow label still land in the right views. Following, liking, collecting, deleting a comment and pressing back should all behave as before.